Ad lifecycle messages from the mediation adapters, such as load, load failure, loaded, show and dismiss, go to an in-house logger today. They never reach Firebase Crashlytics, so a crash report carries no trail of the ad events that came before it. We want these breadcrumbs to appear in Crashlytics logs so crashes around ad handling can be diagnosed.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded each fetch a singleton through AdsLogger.getInstance(). Each builds a message from adapter.getTag() plus a suffix, ":onAdFailedToLoad" or ":onAdLoaded", and logs it through that instance. The same AdsLogger pattern appears in FullScreenCallback, InterstitialAdLoadListener, and the native and rewarded base adapters. To get these messages into crash reports, I'm swapping the logger for FirebaseCrashlytics. It also exposes getInstance() and a log(String) method, so each file only changes its import and the class named at its call sites. The messages and everything else stay as they are.

I'm replacing the logger outright rather than adding a second call next to it. Otherwise every site would log twice. This has to be done project-wide, or leftover logging.AdsLogger imports will either break the build or quietly keep some events out of Crashlytics. I should grep for the remaining uses. Crashlytics must be initialized before these callbacks fire, and the Firebase dependency has to be present, so the build configuration still needs a look. A test should check that a load failure records the tag-prefixed ":onAdFailedToLoad" message through Crashlytics and still reports the failure to the mediation callback.